The payment models and their presenter contracts import and return a type called `io.reactivex.rxjava3.core.c_2` and chain calls through `.d(...)`. Neither name is part of RxJava 3's public API. The payment module should compile against the real RxJava 3 types and operators so it builds and stays maintainable.

Right now `ActivationRecordModel.queryActivationRecords` is declared to return `c_2<List<ActivationRecodeBean>>`. It takes the `listActivateRecord(code, time)` call from `PaymentApi` and chains `.d(RxTransformers.ioToMainTransformer())` and then `.d(RxTransformers.httpResultDataTransformer())`. It's unclear what `c_2` and `d` are meant to be. Going by the package, and by the fact that the values being passed are transformers, they probably correspond to `Flowable` and `compose`. So I'll return `Flowable` and use `compose` while keeping the order of the transformers. IO-to-main still comes before the data unwrapping, which is the order the Javadoc describes.

The interface `ActivationRecordPresenter2` needs the same signature change, and so do the sibling models (frozen details, order lists, balance details, recharge pay). If any of them is left behind it won't compile. I still need to check that `PaymentApi` really returns `Flowable` and that `RxTransformers` provides `FlowableTransformer`s. Callers such as presenters may also subscribe through other unclear method names and probably need a look. A compile check across the module is the main thing to confirm. Beyond that, a test should check that the result type is `List<ActivationRecodeBean>` once the HTTP wrapper has been unwrapped.